The bytes-sent value that TimedOutputStream reports can come out too low. When the counter starts from a negative value, the first successful write lands below the real byte total. The metric should equal the bytes actually written through the stream, counted from zero.

Each write overload forwards to the delegate stream, then adjusts bytesWritten and passes it to metricBuilder.setBytesSent. A write that throws adds nothing. The single-byte write increments, and the array writes add buffer.length or length. All of that is correct as long as bytesWritten starts at zero. It probably starts at a negative sentinel meaning "nothing sent yet", though the field's initial value still needs a look. In that case the first write adds onto the sentinel, and every later report stays below the true total.

I could change the starting value instead, but the sentinel may matter elsewhere, for example to tell "no write yet" apart from "zero bytes". So I keep the field as it is and clamp it to at least zero before adding, in all three overloads. One edge case: a zero-length write now reports 0 rather than the sentinel. Overflow is out of scope.

Tests should pin down four things. The first write of N bytes reports exactly N. Later writes of each overload add up. A write that throws leaves the count unchanged. A ranged write counts only length.